The generated DI factory for the app database refers to its base interface, its null-check helper and its context provider through short, unclear names (b, d, a). That makes the class hard to read and inconsistent with normal dependency-injection code. I want it and its sibling factories to use the standard, readable types, while providing exactly the same database and the same null-check behaviour.

Right now DatabaseModule_GetDatabaseFactory implements b<AppDatabase> and keeps an a<Context> contextProvider. Its static getDatabase calls instance.getDatabase(context) and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, b is probably the factory interface, a the provider type and d.c the not-null check. I still need to confirm that these names resolve to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Otherwise the swap changes binding types, not just spelling. I'll change only the imports and the type references and leave the logic alone. Per the class comment, get() calls the module on every call and never caches. The null-check message stays word for word the same.

This can't be a local edit. create() and the constructor now take Provider<Context>, so every caller has to hand in that type. That probably means the component wiring, which still needs a look. The same rename goes into the debug-database, analytics-manager, time-helper and diagnostics-model factories, so the component sees one set of types everywhere. A test should check three things: a module that returns null makes getDatabase throw with that exact message; get() calls the module again on each call; and a factory built through create() with a Provider<Context> returns the module's database.